The router sends the APP_MY_AUTH scheme to a handler named photoHint, which tells readers nothing about its job: opening the user's own authentication screen. Give the handler a name that matches what it does, so the routing table is easier to follow and maintain.

In BaseAppRouter, the dispatch switch maps BaseConst.Scheme.APP_MY_AUTH to photoHint(), which is declared abstract. The AppNavigator subclass implements photoHint() by opening AuthMyAuthActivityT when isReviewMode() is true, with a further branch on isAuthTMode(). The name points to some hint about photos, while the actual behaviour is navigation to the "my auth" screen. Anyone reading the switch has to open the subclass to learn what the case does. Other cases in the switch have the same problem, for example USERS_BIND_MOBILE calling quitFamilyLeaveLiveConfirm, but I am only fixing this one for now.

The fix is a pure rename to openMyAuth, which matches the existing openEditProfile naming. The abstract declaration, the switch case and the @Override in AppNavigator all change together, and the method body keeps its logic. Because the method is abstract, any other subclass that still overrides photoHint will fail to compile, so I need to search the whole project for every implementer and caller. A test should confirm that the APP_MY_AUTH URI still reaches the same activity in each mode.